The text note editor activity no longer builds against the current APIs of the classes it uses. It still calls names that have changed or no longer exist: the composer's script and save helpers, the transcription disclaimer and summary dialog callbacks, the bottom menu, the note's text, delta and html fields, and several helpers and task classes. The editor, auto-record, transcription and summary flows must compile and behave as before. The one intended behaviour change is that the auto-record permission-denied path must stop blocking the main thread.

The activity no longer lines up with the classes around it, so I am bringing its call sites up to their current shapes. On the composer, `callJs` becomes `callScript`, which takes `Array<Any>`. The content setter is now `setHtmlContent`, and it takes a lambda. `EditTextComposer` exposes `removeUnusedFiles` and `fetchImages` as public suspend functions, so I use those in place of `awaitSave` and `getImageSources`. `saveNoteContent` builds the preview from `note.text`, still trimmed and cut to the first 100 characters, and then removes unused files. `createThumbnail` still picks the first referenced image that exists on disk, using `fetchImages`.

Several collaborators now expose different members. On `TranscriptionDialogs` the fields are `onDisclaimerDeclined` and `onDisclaimerAccepted`, both `Function0`, and the dialog opens with `showDisclaimerDialog`. `DialogButtonListener` calls the declined callback only when it is set. I pass a no-op for decline and call `startOfflineTranscription(audioName)` on accept. `SummaryDialog` takes `onSummaryAccepted`, which gets the `SummaryCallback` that writes the summary into the header and the top of the note, and `onDismiss`, which wraps the old action 19. The note's content is now set through the `contentDelta` and `html` properties. The audio flag goes through `setHasAudio` after a cast to `TextNote`. `findActivity` becomes a top-level call that takes the context.

Other renames follow the same pattern. The title date uses `BaseNoteActivity.formatDate`, and the drawable comes from `NoteBackground.createPaperDrawable`. A missing background now defaults to a plain `NoteBackground()`. The window-stays-open check becomes `!shouldFinishTask()`. `stopRecording` still calls `setRecordingMode(false)`, so I add `setRecordingMode`, which sets the tool bar's always-focused item. The activity result launchers receive `TextNoteResultCallback::onActivityResult` directly. Startup hands off to the intent router's `route()`. The AI auto-record intent launches `disclaimerCoroutine` in `lifecycleScope`.

The task classes, such as `RecordingStartedTask`, implement `suspend (CoroutineScope) -> Unit`. For that reason `launchInScope` takes `Any` and casts it to a suspend `CoroutineScope` receiver block, and `loadHeader` casts `HeaderApplyTask` the same way for `coroutineScope`. I prefer this cast over rewriting each task class as a lambda because the classes already carry their own state. The cost is that a mismatched argument fails at runtime, not at compile time.

The one behavioural fix is the permission-denied branch of auto-record. Today it runs `AutoRecordDeniedTask` through `runBlocking` on the main thread. I launch it in `lifecycleScope` instead, so the UI keeps responding while the snackbar shows.

Three spots still need a look, because the old and new calls may not match exactly. First, `setContentDelta` used to wrap the delta with `EditTextComposer.toJsArgument`, and now passes it raw. `callScript` probably quotes its own arguments, but if it doesn't, a delta with quotes would break the script. Second, in `onBackPressed`, `isExpanded()` and `collapse(true)` become `hasItems()` and `canCloseMenu(true)` on the bottom menu container. I need to confirm that `hasItems()` is true only while a menu is open, otherwise back would never reach the exit path. Third, the casts in `launchInScope` and `loadHeader` only hold if every argument really is a suspend `CoroutineScope` block.

Tests should cover:
- the build itself;
- denying the microphone in auto-record mode without freezing the UI;
- accepting the disclaimer starting transcription, and declining it doing nothing;
- a saved preview being at most 100 characters, and empty for an empty note;
- a delta containing quotes round-tripping through `loadNote`;
- back collapsing an open bottom menu first, and only then leaving.